Several methods in the MediaPlayer-based video test have names that say nothing about what they do. The connectivity check is called startPlaybackTicker, the method that starts playback is called startNetworkMonitor, the method that swaps in a fresh player is called startLoadTimeout, and the mute callback in the shared video events interface is called onPrepared2. Anyone reading the prepare and completion flow is misled about what actually runs. The names should match the behaviour, consistently across the interface and both video test implementations. Behaviour must not change.

Right now, with an empty or missing URL, MediaPlayerTest calls startPlaybackTicker. All it does is return NetworkMonitor's isConnected(), and the result picks NO_CONNECTION or EMPTY_URL. In onPrepared, once the prepared flag is set and onPlayerReady has fired, it calls startNetworkMonitor. That method marks the play start and starts the player, and it has nothing to do with networking. On completion it calls startLoadTimeout, which sets up a new PlayerWrapper and clears the surface. No timeout is involved. The interface callback onPrepared2 mutes, and the javadoc on the interface already says MediaPlayerTest implements it by muting. The names are simply wrong, and that is why the code is hard to follow.

I am renaming each method to what it does: isConnected, startPlayer, installNewPlayer and mute. None of the bodies change. The doc comment on the prepared field names the method that resets the flag, so it has to name installNewPlayer now. The inline comment in the mute implementation only said that it mutes, so it is redundant and can go. I am also renaming the onBufferingUpdate parameter from arg0 to mp while I am in here. Callers outside this class may use these names, so I will search the project for any remaining uses of the old ones.

The interface method is the rename with the widest reach. Renaming it in the VideoEvents nested interface means WebVideoTest has to rename its override as well. Its body still calls the javascript mute(). Anything that invokes onPrepared2 through the interface needs updating too, so I still need to track down those call sites. The compiler will flag every miss, because the @Override annotations break and the old names no longer resolve. Behaviour is unchanged, so the existing tests should still pass. A test worth keeping checks that an empty URL reports NO_CONNECTION when offline and EMPTY_URL when online. Another checks that mute sets the volume to zero.